Event content can list automations under `eventFeatureInfo.automations`, for example keeping My Activities and My Schedule in step. Today the event module never registers these automations, so none of them run even when the content switches them on. They should be available and run whenever the event module is loaded.

The event module's assembly already loads its sub-assemblies one by one through `registry.loadAssembly`: the database, schedule and performer assemblies. It then registers the My Activities favourites and list providers. The sync automations live in their own package, and the task that hands each configuration's `eventFeatureInfo.automations` to the runner's setup lives in `app.modules.event`. Nothing in the event assembly brings them into the registry, so a lookup by `AutomationKey` would probably find nothing.

I am loading a dedicated `AutomationAssembly` next to `PerformerAssembly` rather than binding each automation inline here. That matches how schedule and performers are grouped, and it keeps the bindings next to the automation classes. It also means the automations sit in the same registry as the My Activities favourites they depend on. I should still check that the automation bindings resolve the My Activities and My Schedule filters, the schedule item repository, the scope and the analytics tracker. A test should check that an `Event.AddActivityToMySchedule` key resolves once the event assembly is loaded.